MultiCallback is still tied to the in-house async listener types (TaskListener and TaskResult), while the rest of the codebase is moving to Google Play services Tasks. As a result, it cannot be registered directly as a completion listener on a Play services Task. It should work as a standard completion listener there, with the same behaviour it has today.

Today MultiCallback implements TaskListener, and its onTaskComplete(TaskResult) casts target to CompletionHolder and completes holder.completion with null. It ignores the result entirely, so waiters only learn that the task has finished. Other handlers, such as MultiPurposeHandler, are being moved to the com.google.android.gms.tasks listeners, so this class has to follow. Keeping the old interface beside the new one would leave two parallel task abstractions. I swap the imports to OnCompleteListener and Task, declare OnCompleteListener in place of TaskListener, and rename the method to onComplete(Task). The body stays the same.

Task is used as a raw type here, and the result is still not read, so the generic parameter does not matter. Like every other method in this class, onComplete works only when target holds the type its cast expects, here a CompletionHolder; otherwise the cast throws. Call sites that registered this object through the old listener mechanism probably need updating to pass it to Task.addOnCompleteListener. A test should check that completing a Play services Task completes holder.completion with null, whether the task succeeds or fails.